The Java-callable defaults helper for creating a web app stack on WebAppService has uninformative parameter names (i, i2, obj, ytkActivity). This makes it hard to tell which argument is the container id and which is the default-argument bitmask. The parameters should get descriptive names, with behaviour unchanged, so callers and reviewers can read it correctly.

createWebAppStack2 in WebAppServiceDefaults takes the service, a YtkActivity, two ints and a trailing Object. When bit 2 of the second int is set, it replaces the first int with -1, then calls createWebAppStack with the activity and that value. The comment already explains that the second int is a mask and the first is a container id, but the names i and i2 hide this. The trailing Object is never read. I am renaming the parameters to activity, container, mask and unused. I am leaving the logic, the mask check, the -1 default and the signature types alone, because Java callers bind by position, so a rename breaks nothing.

This fits the parameter renames in the related files, such as obj becoming fragment and thisRef. Callers probably need no changes, but I still need to check any that rely on the old names through reflection or docs. A test should confirm that mask 2 yields container -1, that a mask without bit 2 passes the given container through, and that the unused argument has no effect.